UdpSender's immediate send (used via sendNow) sometimes reports failure even though the datagram went out. A caller needs the return value to reflect the write's actual outcome, reliably, so it can trust the boolean and react only to real failures.

Right now the send path grabs the ChannelHandlerContext, calls writeAndFlush, attaches a listener that copies isSuccess into an AtomicBoolean, calls syncUninterruptibly, and then reads the flag. The comment there assumes the listener has already run by the time the wait returns. That assumption doesn't hold. Completing the promise wakes the waiting thread, and listener notification can be queued on the event loop. So the caller can read false before the listener sets it. There is a second problem: syncUninterruptibly rethrows the cause when the write fails, so a failed send surfaces as an exception rather than a false return.

I'll drop the listener and the AtomicBoolean and read the future directly with awaitUninterruptibly followed by isSuccess. Once the future is done, its state is final and needs no callback. Failure then becomes a plain false. With the AtomicBoolean import unused, I'll remove it. When the context is null the method still returns false. A test should send through sendNow over loopback, assert that it returns true, and check that the datagram arrives.